Remote_Activity still contains dead code that linters flag. It builds a "no IR emitter" message and then never uses it. It allocates a TV_Data object that is overwritten at once. It copies the IR pattern into a temporary variable for no reason. The goal is a tidier file with identical runtime behaviour, in line with the cleanup happening elsewhere in the app.

In Remote_Activity, when hasIrEmitter comes back false, the code builds a StringBuilder describing the API level, the OS and the support website. That builder is never shown, logged or returned, so the user never sees it. Removing it changes nothing observable. If a real "no emitter" notice is wanted, that is a separate feature and should not ride along with a cleanup.

In the background task, data = new TV_Data() is followed immediately by data = DBHelper.getAllTv(brand, nameRemote). The first allocation is dead unless the TV_Data constructor has side effects, which I should confirm before dropping it. If getAllTv can return null, data was already null-valued after the reassignment, so that behaviour is unchanged.

In the reflective write_irsend path, irData is just an alias of pattern, so I pass pattern straight to invoke.

The other files get the same kind of tidying: redundant findViewById casts, split declarations and a stray getClass() call. No test should need to change. Worth a quick manual check: IR transmission through the irda path still sends the stripped pattern, and devices without an emitter behave exactly as before.